The inventory, equipment and save code is hard to follow because its parameter and local names say the wrong thing. The item-id and variant arguments of setEntry and stackItem are called seed and exp. The stat recalculation calls the item id oldSlot and the variant l. useSlot uses i, j, l and k. The save bytes are just bt. Anyone working on item handling has to reverse-engineer what each value means, and some names point the wrong way. I want these names to describe what the values are, with no change in behaviour, saved data or the public method signatures' types.

Today useSlot takes a bag row index called i. It reads the item id from itemTable[i][1]. Ids above 49 raise potionCount when the id is 50 and scrollCount otherwise, and the row is then removed. Any other id equips into the slot given by id / 10, which the code stores in j. If that slot is occupied, the old id and variant are saved into l and k before setEntry overwrites the slot. After removeItem packs the bag, stackItem puts the old item back at countFilled(itemTable). setEntry and stackItem call the id and variant seed and exp, so a reader could think they are a random seed and an experience value. stackItem's row argument, i, is really the first free row, or the table length when the bag is full. In that full case, if no row matches, the item is dropped through game.addPortal near the player.

The worst name is in the stat loop over equipment. The equipped item id is called oldSlot and its id / 10 is called newSlot, though neither is a slot being changed. One is the item id used to index enemyData, and the other is the equipment slot the switch dispatches on. The variant sits in l. In the save code, bt holds the serialized record in one method and a five-byte placeholder in the other.

My plan is renaming only, with every expression and control path left as it is. That means slot, equipSlot, oldItemId and oldVariant in useSlot, and itemId for containsItem and indexOfItem. setEntry gets row, itemId and variant. stackItem gets freeRow, itemId and variant. countFilled's counter becomes count. The stat loop gets itemId, equipSlot and variant, and the save buffers become record and placeholder. I also update the stackItem doc comment, because it refers to "the first i" and "row i". I thought about also wrapping the magic numbers (49, 50, the enemyData column indices) in named constants, or merging the near-identical case 3 and case 4 branches. Both would change more than names, and I want the result easy to check line for line. The loop counters j stay, since they really are just indices.

The edge cases are about shadowing and types. A parameter named slot in useSlot, a local named record in the save method, or a local named itemId in the stat loop would hide any field of the same name in the class, so I need to check the class for such fields before settling on these names. The types stay as they are: equipSlot in the stat loop is still an int computed from a byte, itemId and variant stay bytes, and count in countFilled stays a byte. The variant switches keep the same case labels, and the breaks stay where they are.

Nothing outside these methods should need to change. Parameter names are not part of the Java call contract, and the signatures keep their types and order. The record store layout and the order of writes are untouched, so existing saves still load. Even so, I should search for any doc comments elsewhere that mention seed or exp for these methods.

Tests should show that behaviour is identical. Using a potion row raises potionCount and removes the row, and another consumable raises scrollCount. Equipping into an empty slot fills equipment[id / 10] and packs the bag. Equipping over an occupied slot returns the old item, merging into a matching id and variant row or otherwise going at the first free row. With a full bag and no matching row, stackItem calls addPortal instead of writing. countFilled stops at the first gap. A save followed by a load round-trip gives back the same equipment and bag.